The action bar helper class and several activities call support-library methods and types by unclear one- or two-letter names such as c, f and AppBarLayout.a_2 instead of their public names. This probably keeps the code from building against the published support and design libraries, and it makes the code very hard to read. The helpers should call the library's documented action bar and AppBarLayout API by name, and keep their current behaviour. The back icon, the home button rule for large tablets in landscape, and the offset listener's add and remove should all work as they do now.

Right now setBackButtonIcon calls c(true) and then c(drawable) on the support action bar. setHomeButton calls f with the negated large-tablet-landscape check. The offset listener helpers take, build and return an AppBarLayout.a_2. The context tells me what each call must be. The back icon helper has to turn on the Up affordance and then set its indicator, so the two c calls are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same letter c stands for both, and only the argument type tells them apart, so I have to map each call by its argument. I can't do a blanket rename. f sits beside the comment about hiding the home button, so it is setHomeButtonEnabled. a_2 is passed to removeOnOffsetChangedListener, so it is AppBarLayout.OnOffsetChangedListener.

I use the library's named methods directly. Wrapping the short names in helpers would only hide the problem. The fix also can't stay inside this class. The return type and parameter type of addAppBarLayoutListener and removeAppBarLayoutListener are changing, so every caller that keeps the returned listener has to declare the new type, and I still need to look through those callers. The same pattern of short names shows up in other places. WebViewActivity, SingleFragmentActivity, MessageActivity and ImagePreviewActivity use letter names for titles, home display, fragment transactions and Picasso calls, so all of them need the same mapping done with the same care.

Nothing should change at runtime. A check should confirm three things. Screens that use setBackButtonIcon still show the back indicator with Up enabled. The home button is disabled only on xlarge screens in landscape. A listener from addAppBarLayoutListener is really removed when it goes back through removeAppBarLayoutListener, and nothing breaks when the AppBarLayout or the listener is null.